The names of the shared JSON converters in `Converters` do not say what they convert. `APP_DATA` maps `ChannelMessage`, `APP_DATA_ENTRY` maps `AppData`, and `PLAYERS` maps a single `PublicUser`. This misleads anyone picking a converter. Each name should match the type it serializes, and every caller should keep its current wire format.

Right now `BatchConverter` serializes the "msgs" array of a `MessageBatch` through `Converters.APP_DATA`. That field is really the `MessageConverter` for `ChannelMessage`, and it reads the array back the same way. The name suggests `AppData`, and `AppData` is actually handled by `APP_DATA_ENTRY`. `PLAYERS` is similar: it reads like a list, but it converts one `PublicUser`. I want names that follow the types. The `ChannelMessage` converter becomes `CHANNEL_MESSAGE`, the `AppData` converter takes over the `APP_DATA` name, and the `PublicUser` converter becomes `PUBLIC_USER`. I am renaming rather than adding aliases, so there are no duplicate fields that drift apart.

The catch is that `APP_DATA` is reused with a different type. Any caller I miss would only compile if the types happen to line up. So every use has to move in the same change: the message senders and send queue, `QueuedMessageConverter`, `ChallengeRequest` and its doc comment, and the match, invite and game-record converters. The converter instances and JSON keys stay as they are, so stored data keeps parsing. A round-trip test of a batch and of a queued message should confirm the output does not change.